When IMU logging is enabled and the writer thread falls behind, the sample files can record the wrong values. Later sensor readings overwrite earlier ones that are still queued. Every sample needs to be saved exactly as it arrived, so the recorded motion data stays trustworthy.

Right now onSensorChanged works out the timestamp delta and posts a message to mHandler, passing the SensorEvent itself as obj. It then updates state.mLastTimestamp. The sensor framework reuses that same event object for later samples. If the handler thread hasn't consumed the message before the next callback arrives, it reads the newer timestamp and values, and the earlier sample is lost. The fix is to post a snapshot: a new SensorEvent built from event.sensor, event.accuracy, event.timestamp and a clone of event.values. The array has to be cloned, because a shallow copy would still share the buffer that gets mutated. The delta in arg2 is already computed before posting, so it is unaffected.

A test should block the handler thread first. It then delivers one event, mutates its timestamp and values in place, and delivers it again. After releasing the handler, the written accel file should hold the first timestamp in its header, and its records should carry both distinct z values rather than two copies of the second.